The generated data-binding implementation classes, such as ActivityPdfCategoryBindingImpl, call and override base-class members with one-letter names (o, u, s, q, j). These names are unclear and probably do not match the ViewDataBinding methods the classes are meant to use, so the bindings may not compile or hook into the library's rebind cycle. The classes should use the library's real method names and visibility, and their comments should read clearly.

In ActivityPdfCategoryBindingImpl, the public constructor builds its bindings array through a static `o(...)` call of size 4. The private constructor calls `u(root)`, and `invalidateAll` calls `s()` after setting mDirtyFlags to 0x1. The class also overrides `q` and `j` as public methods, and `q` returns false because no fields are observed. By their arguments and placement, these match mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings on ViewDataBinding. The @Override annotations are probably failing, or binding to the wrong members, because the names do not line up with the base class.

I am renaming each call and override to the library name and making onFieldChange and executeBindings protected. I believe the base declares them protected. That still needs a check, but protected is the natural level for hooks the framework calls, and it avoids widening the API. I am not adding wrapper methods with the short names, because that would keep two names for the same thing. The comment about hasPendingBindings staying true "until j() clears" it has to name executeBindings instead. The slot arithmetic and the dirty-flag logic stay unchanged.

The same renames apply to RowEduPostListBindingImpl, AdapterEduPostBindingImpl, AdapterContentBindingImpl, ActivityPaymentListBindingImpl and any other binding classes. A later search for the short names should find none left. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that onFieldChange always returns false.